Screens such as the Elo history, settings, stats and puzzle-pack management each put themselves into full-screen mode through a general-purpose utility helper. That helper has become a grab bag. Full-screen and screen behaviour should come from one application-level place, so every activity stays consistent and the utility class can shrink.

Right now EloActivity.onCreate calls Utils.goFullScreenAndKeepScreenOn(this) just after super.onCreate, then goes on to initAnalytics. ManagePuzzlePacksActivity and StatsActivity do the same, and SettingsActivity makes the same call after setting up its consent manager. Utils is carrying unrelated jobs: closing streams, string checks, screen handling. Those are being split apart. Stream closing moves to FileUtils.closeQuietly and string checks move to StringUtilities. Screen handling goes to a screen switcher service reached through ChessPuzzleApplication.getScreenSwitcherService(), so EloActivity now calls goFullScreen(this) on it and needs the ChessPuzzleApplication import.

One thing to check is that the new call is named only goFullScreen. I need to confirm whether it still keeps the screen on, or whether that part now lives somewhere else. If it doesn't, this screen's behaviour quietly changes. The call has to stay at the same point in onCreate, before setContentView, the way the other activities show it. The service getter also has to be ready by the time an activity is created. Other callers of Utils.goFullScreenAndKeepScreenOn probably need the same swap. A test should check that the activity ends up full-screen with the screen kept awake, matching what happens today.